The two Room DAO types are named CacheConfig and SettingsDao, but one reads and writes the gallery table and the other the data sync history table. These names make the wiring of the gallery sync manager hard to read and easy to get wrong. Each DAO type should be named after the table it serves, and this provider should use those types.

The provider takes the database from the singleton component and null-checks both DAOs. It then builds GallerySyncManager, passing the result of dataSyncHistoryDao() as the first argument and galleryDao() as the second. Today dataSyncHistoryDao() returns CacheConfig and galleryDao() returns SettingsDao. GallerySyncManager stores its first argument as galleryDao and builds its "SELECT * FROM gallery" flow from it, so CacheConfig is really the gallery DAO and SettingsDao the history DAO. I am renaming the types to GalleryDao and SyncHistoryDao. Here that only means changing the two imports and the two local variable types. The call order, the null checks and the context argument stay as they are.

I am leaving the accessor names alone. dataSyncHistoryDao() now returns GalleryDao and galleryDao() returns SyncHistoryDao, which still reads crossed and probably needs its own look. AppDatabase, AppDatabase_Impl, GallerySyncManager and DaoOperation move to the new names together with this file. The project should compile with no references to the old names left, and a test should check that the provider gives GallerySyncManager a GalleryDao first and a SyncHistoryDao second.